The video-on-demand helper cannot be read or kept up to date. Its database code uses query objects and methods whose names say nothing, such as `za.f_2`, `za.g_2`, `e()` and `f()`. The preference access reaches into an unnamed field. The cache calls no longer match what the database manager offers, which now deals only in greenDAO query and builder types and detach methods.

The helper should use the same readable query and preference API as the rest of the project. Every query must return exactly the same rows, order and pages as today, so that kind lists, search results and the 12-hour refresh timer keep working.

The database manager now speaks plain greenDAO. It returns `QueryBuilder` and `Query` types, builds conditions with `Property.eq`, and clears its identity caches through `detachKinds`, `detachDataMovies` and related methods. This helper still uses types and calls whose names are unclear. It builds a `za.g_2`, adds a condition through `queryBuilder.a.a(..., new za.i_2[0])`, pages with `f` and `d`, and reads results with `e`. It also calls `clearKindCache` and `clearMovieCache` on the manager. Those calls no longer line up with the manager, so the helper has to follow it.

The wiring stays as it is; only the vocabulary changes. In the refetch paths, the kind and movie tables are wiped with `deleteAll`, and the in-memory entities are then dropped. That second step becomes `detachKinds` and `detachDataMovies`. A later read then builds fresh objects from the stored rows instead of reusing ones held in memory.

The source-name lookup takes the query from `querySrcNames()`. It sets parameter 0 to the area, reads a single result, then sets parameter 0 again to the language. This maps onto `setParameter(0, …)` and `unique()` with a typed `Query<SrcName2Oth>`, which also removes the cast. The return type of `querySrcNames` probably becomes `Query<SrcName2Oth>` on the manager side, and that needs confirming. Two edge cases still need a look. First, `unique()` throws when more than one row matches, so the table must really map each display name to a single entry. Second, greenDAO queries are bound to the thread that built them, so `querySrcNames` has to hand back a query usable on the worker thread that runs this code.

The paged kind query filters on `Cid`, orders descending on `Ctime`, and applies offset `pageIndex * 8` and limit 8. These become `where(Cid.eq(...))`, `orderDesc(Ctime)`, `offset`, `limit` and `list()`. The two search branches keep their raw condition, `LOWER(column) LIKE LOWER(?)` with `%` on both ends. I build it as a `WhereCondition.StringCondition` and read the column through `Properties.Name.columnName` and `Properties.Letter.columnName`. A `%` or `_` in the typed name still acts as a wildcard, as the comment says. I am not changing that here, because this work is about naming, not matching rules.

For the home refresh timer, the helper reads `SP_HOME_PLAY_TIME` straight from the underlying preferences and writes it back with `edit().putLong().apply()`. Moving to `SPUtils.getInstance()` with `getLong` and `put` is cleaner. However, the default instance must point at the same preferences file the old accessor used, or every user gets an immediate refresh on first launch after the update. That needs checking. I also expect `put` to apply asynchronously the way the old code did, but I still need to look at how `SPUtils` writes. The 12-hour comparison, done in whole seconds, stays as it is.

A test should cover several things. The kind page must return at most 8 beans at the right offset, newest `Ctime` first. Name and letter searches must stay case-insensitive substring matches, and their counts must agree with the lists. Area and language values must still map to their source names when the "all" option is not chosen. After a refetch, loading a kind must reflect the rewritten rows and not stale cached objects. Finally, the stored refresh timestamp must survive a restart, and a refresh must happen only after more than 12 hours.